Connectivity checks across the app compare the result of NetworkUtils.getConnectionState against the bare literal 1, and nearby comments say "state 1". Readers cannot tell what 1 means, and the scattered literals are easy to get wrong. The checks should name the connected state and keep their current behaviour.

In the voicemail message adapter, the archive toggle's click listener flips the message state locally only when getConnectionState(getContext(), false) equals 1. The comment above it also speaks of "connection state 1". The same literal appears in the greeting download task, the voicemail file task, SelectNumberFragment, ApprovedDevicesFragment and VoicemailGreetingFragment. Only some of them say in a comment that 1 counts as connected, so the meaning of the other checks depends on knowing NetworkUtils' return codes by heart.

I'll compare against a named constant on NetworkUtils, CONNECTION_STATE_OK, and reword the comments to say "the OK connection state". That is clearer than wrapping the check in a boolean helper, because the callers mix == and != and pass both false and true as the second argument. A plain constant keeps each call as it is. The constant must equal the value that getConnectionState returns when connected, which was 1, and getConnectionState itself should probably return it. I still need to check that. There is no behaviour change, so existing tests should pass as they are. A small test could pin CONNECTION_STATE_OK to the value returned when the device is connected.